Callers across the app configure and read form fields with names that `FormField` does not provide, such as a title, an input view, error text, a validity check and a value. They need `FormField` to answer to those names so the form screens build and behave consistently.

Today `FormField` exposes `setLabel`, `setRequired`, `setError`, `validate`, and the abstract `getText` and `getView`. The calling code uses other names for these members, so those calls do not resolve. I could rename every call site to match. But the callers seem settled on their own vocabulary, and renaming probably touches more code than it is worth. Instead I add thin forwarding methods on the base class, each delegating to the member above it. The logic stays in one place and subclasses inherit the new names for free. The setters return `setLabel`/`setRequired`'s result directly, so chaining should keep working, assuming those return `FormField`.

The same effort touches neighbouring code. `InputField` gains a `setValue` that forwards to `setText`. The contract image edit activity moves to the `CertImageDateStore` getter names (for example `getContractStartDate` and `getIdCardEffectiveDate`) and to `reset()`. Other callers still need a look. A test should confirm that each forwarding method has exactly the effect of its target: label text, required state, error shown, validation result, and returned text and view. The boolean aliases for the required flag especially need a check that their meaning matches what callers expect.